In the themes screen, the preview image shown next to the twelfth theme title is the Instagram share icon, not a theme preview. Users can't see what that theme looks like before picking it. That entry should show its proper preview image like the other themes do.

ThemesActivityScreen builds its list from listviewImagess, an int array of drawable ids paired by index with listviewTitless. The comment above it says reordering only changes which preview sits beside each title, not the stored theme number. Most slots hold k-numbered previews, but the twelfth slot (index 11) holds R.drawable.insta_share_ic. That is a share icon and almost certainly a mistake. The k series used elsewhere runs k1 through k14, and k9 is the only number missing from the array, so k9 is probably the intended preview for that slot.

The fix is to put R.drawable.k9 in that one slot and leave the order alone. Per the comment, reordering would move previews away from their titles, and the stored theme number does not depend on this array. I still need to confirm that a k9 drawable exists and matches the theme title at that index in listviewTitless.

A check should show that index 11 resolves to k9 and that both arrays still have the same length.